In `StartActivity.loadRemoteConfig`, one local variable named `_startLogo` holds every remote config value: banner info, the about-us URL and the start logo. The name misleads readers into thinking the first two reads are about the logo. Renaming it to something neutral would make the method easier to follow and safer to extend.

The method calls `MobclickAgent.getConfigParams` three times, for the keys "bannerInfo", "aboutUsUrl" and "startLogo". Each result goes into the same local `_startLogo`, and the matching field (`bannerInfo`, `AppConfig.aboutUsUrl`, `startLogo`) is assigned only when the returned string's length is greater than zero. Only the last read is really a logo. The underscore name also sits right next to the static field `startLogo`, which makes the final `startLogo = _startLogo` easy to misread. A generic name like `value` fits all three uses and removes that near-collision.

This is purely a rename. The calls, keys, the `length() > 0` guards, the assignment targets and the listener registration stay the same, so behaviour does not change. That includes the existing assumption that `getConfigParams` never returns null, which I am not touching here. I could split the code into three separate locals, but reusing one clearly named temporary keeps the change minimal. Nothing outside the method refers to the local, so no other code needs updating and no new test is required.